When a VIP theme's card in the store's VIP tab opens the theme detail, the screen correctly asks the user to unlock with Premium. However, the gems purchase bar can also appear even though the theme has no gem cost, so it shows an empty or meaningless price. The bar should appear only when a theme actually has a cost. The store test should cover this flow from the VIP tab.

In ThemeContentActivity, the costTheme observer returns early on null and otherwise only writes the value into tvGemsPurchase. Nothing in that observer controls whether viewGemsPurchase is visible. Its visibility probably depends on the layout default or on some other code path, which I still need to check. For a VIP theme with no cost, the observer never fills the text, so the bar can be left showing with no price. I want the bar's visibility to follow the cost itself. The observer sets viewGemsPurchase visible at the moment it has a non-null cost, and the bar's starting state needs to be gone, probably in the layout. I prefer this to adding premium-specific checks in the activity, because the cost is the real reason the bar exists. A null cost then naturally leaves it hidden.

I'm extending the existing StoreFragmentTest VIP scenario rather than starting a new one. It finds the first VipThumb in the adapter, scrolls it into view, and taps it. It then checks that the started intent targets ThemeContentActivity and builds that activity from the intent. It waits until view_unlock_free is shown, then asserts view_gems_purchase is GONE. Waiting on the unlock view first matters: it makes sure the purchase state is fully set before I check the cost bar.